The result callbacks in app.callback still build their dialogs and message bars from in-house wrapper types: app.ui.actions.AlertDialogBuilder, widget.Container or app.widget.MessageBar, and AppUtils imported from the bare util package. This file is part of that. The callbacks are meant to use the standard AndroidX AlertDialog.Builder and the Material Snackbar directly, and to take AppUtils from app.util. That removes the dependency on the wrapper layer and makes every callback follow the same conventions. Nothing the user sees should change: the same titles, messages, colours, OK-button wiring and error bars.

ApplicationResultRunnable2 branches on actionId. In case 0 it dismisses the host dialog and builds an "accepted" dialog with AlertDialogBuilder. It reads "applNo" for the message, and on a JSONException it shows a "Something went wrong" bar through AppUtils.showWithColor wrapped around Container.make. The OK button uses DialogClickListener id 3. The default branch first shows a "Data submitted successfully" bar, then dismisses and builds a "rejected" dialog, and its OK button uses id 4. All of this runs through the wrapper types plus a util.AppUtils import, while sibling callbacks already import app.util.AppUtils.

I want to move to the platform types, not keep thin wrappers around them. The call sites already match the real APIs: the builder is constructed with (activity, R.style.AlertDialog), and make takes (view, text, -1). So AlertDialog.Builder and Snackbar.make drop in without touching arguments or control flow. Replacing only the import lines is not enough, because the local variable declarations name AlertDialogBuilder as a type, so those declarations change to AlertDialog.Builder as well. I keep calling AppUtils.showWithColor here and do not switch to showWithBackground like some siblings use. That helper needs a look to confirm it accepts a Snackbar once the wrapper is gone.

Edge cases stay as they are. When applNo is missing, the dialog still opens with no message and an error bar appears. In the rejection path the success snackbar still shows before the dialog. The -1 duration stays as written, which probably corresponds to Snackbar.LENGTH_SHORT. Listener ids 3 and 4 stay put.

Other files must move together: StatusUpdateRunnable (which also swaps PreferencesEditor for SharedPreferences.Editor), ApplicationResponseDialogRunnable and ApplicationResultRunnable, the last of which now reads activity.preferences. The wrapper classes may become unused afterwards and need checking. A test should confirm that each branch produces the same title, message and button listener id, that a missing applNo still yields a dialog plus the error snackbar, and that the default path shows the success snackbar before the dialog.